The meeting settings screen no longer builds. It still relies on Kotlin synthetic view bindings, which the project is dropping. It also uses the old way of observing `ThreadMutableLiveData` and the old entry points for opening the title and mute screens, and the neighbouring screens now call these differently. The screen has to compile against the current APIs and behave as before. Tapping the title, privacy or ban row opens the matching screen. The title row's tip follows the meeting title for as long as the screen observes it.

Right now `SettingActivity` reaches its three `MeetingItemLayout` rows through the `kotlinx.android.synthetic.main.meeting_dialog_vs_setting.*` import. Those names only exist while the synthetic plugin is on, so once it goes away they stop resolving. I'd rather not switch this one screen to view binding on its own, because `SetPrivacyActivity` is getting the same treatment. The simplest fix keeps the existing identifiers. I'll declare private properties with the same names, each a lazy `findViewById<MeetingItemLayout>(R.id.…)`, so `initView` keeps working unchanged. The lookup has to use `R.id` and not `R2`. `R2` stays only for `getStubLayoutId`, as it is now. One edge case: the layout comes from a stub, so the properties must not be read before the stub is inflated. Since the lookups are lazy, `initView` is the first read, and I still need to confirm that `ChildMeetingActivity` inflates the stub before it calls `initView`. If an id is missing, the lookup now gives null and the click setup fails on it, not at build time.

The observation API on `ThreadMutableLiveData` has changed. Neighbouring screens such as `LiveAttendeeActivity` and `SetPrivacyActivity` now use `observeNonNull` in place of `observe`. I'll do the same for `titleLiveData`, so `setTip` should never get a null title. The title and mute screens are now opened through `SetTitleActivity.start` and `MuteUserActivity.start`. Their companion objects are probably no longer named `Starter`. `SetPrivacyActivity.Starter.start` stays as it is, since that screen still names its companion `Starter`. This screen's own `Starter` companion also stays, so existing callers are unaffected.

A test should check three things. Each of the three rows launches the right activity. A title pushed through `titleLiveData` shows up as the title row's tip while the screen is observing. The views are found after the stub layout is inflated.